When the password-setup screen is recreated, for example on rotation, it ends up with two password selection fragments stacked in its content area. Recreation should leave exactly one. Separately, a PIN that is asked to verify when no PIN is stored should be set and saved as a new PIN.

Today showSettingFragment only checks the settingFragment field. After recreation that field is null in the new activity instance, so it builds a fresh PasswordSelectFragment and adds it to R.id.frame_content. Meanwhile the fragment manager has already restored the one added before, so two end up in the container. I'll first look the restored fragment up with findFragmentById on frame_content and only create a new one if none is found. I still call setLaunchArgs on it either way, then return before adding if it isAdded(). Checking savedInstanceState for null would be the obvious alternative. But the existing comment notes that a commitAllowingStateLoss add after state was saved is not restored, so that check could leave the screen with no fragment at all. Looking at what is actually there avoids that.

In the PIN and gesture activities, the fallback branch for "no stored password" leaves requestVerify or verifyMode set. That probably keeps the entered PIN from being saved. Clearing the flag there is the fix. A test should recreate the host and count one PasswordSelectFragment. It should also run SettingPinActivity with request_verify and nothing stored, enter a PIN twice, and check that the password type and the salted hash are saved.